Tapping a visible label in the account UI tests currently means going through the AccountScreens helper and passing the driver in, which reads awkwardly next to the driver's own tap and next calls. Tap-by-text should be something the app driver does directly, while the tests exercise the same flows as before.

AccountScreens.tapText walks the current activity's decor view for a shown TextView whose text matches. It climbs to the nearest clickable parent and performs a click, and it throws IllegalStateException if nothing matches. It is a plain driver action, like tap or next, yet it sits in a class that is otherwise about the More tab and alerts. Tests like this one call AccountScreens.tapText(app, "Sign out") and AccountScreens.tapText(app, "My properties"). The cleaner shape is to move it onto AppDriver as app.tapText(text), keeping the same matching and parent-climbing behaviour.

In this test, I only switch the two calls to the driver method; the assertions around them stay as they are. Elsewhere, tapInMoreTab needs to call app.tapText("More"), the helper's View and ViewGroup imports go, and the other account tests need the same switch. I should check that the driver version still fails loudly on a missing label rather than silently doing nothing.